When the debug interceptors are built, the HTTP logging interceptor is created with its default settings, which log nothing useful. This matters most when Chucker is disabled, because logcat is then the only way to see requests and responses. Both paths should log full request and response bodies.

ApiDebugInterceptorFactory.get() returns a list that depends on disableChuckerFeatureFlag. When the flag is enabled, the list holds only a HttpLoggingInterceptor. Otherwise it holds a HttpLoggingInterceptor followed by a ChuckerInterceptor. Both loggers are built with the no-argument constructor and no level is ever set. OkHttp's default level is probably NONE, so the logger does nothing. The comment says the inspector sees nothing when the flag is on, so in that case the app has no network visibility at all.

My fix is to set level to HttpLoggingInterceptor.Level.BODY with apply on both instances. I am not adding a constructor parameter or reading the level from the flag, because that is more than this needs. BODY prints headers and bodies, so large or streaming payloads will be noisy. It is also worth a look whether anything sensitive ends up in logcat, though this factory looks debug-only. A test should check that both branches return a HttpLoggingInterceptor whose level is BODY, and that the list sizes stay one and two.